BitmapProviderFilter.BitmapProvider exposes two names for one operation. getBitmap2 is the abstract method, and getBitmap is a default that just forwards to it. Implementers and readers cannot tell which name is meant, and one provider overrides both. The interface should offer a single frame-bitmap method, named getBitmap.

Right now BitmapProvider declares getBitmap2(long) as its abstract method. It also has a default getBitmap(long) that calls getBitmap2, with a comment saying this is the name the editors' save uses. BitmapProviderFilter.getCurrentBitmap calls getBitmap2. In DemoActivity, ActivityBitmapProvider implements getBitmap2, and two comments refer to getBitmap2. I am keeping getBitmap as the only method because it already has callers in the editors' save path. Keeping getBitmap2 instead would force those call sites to change, and the unclear "2" suffix would stay. I am not keeping the default bridge, because it keeps two entry points alive and allows an implementation to override only one of them.

With the interface reduced to a single abstract getBitmap, every implementer has to be renamed at the same time. That covers DemoActivity, CanvasEditEmojiView, MagicGifActivity and WatermarkActivity. The provider in VideoEditWithPlayerActivity already defines getBitmap, so its getBitmap2 override simply goes. I also need to update the getCurrentBitmap call and the DemoActivity comments. The null return once the activity has been collected and the setNeedRecycle(true) behaviour should stay exactly as they are. A test should check that the filter asks the provider's getBitmap with the timestamp it receives. Compilation is probably enough to confirm that no getBitmap2 references remain.